Two settings test classes, SettingsRowsTest and DrawerSettingsJobsTest, each copy the same setup. They reset the view-model factory, mark the accessibility disclosure as seen and reset the home layout. They also each declare their own `app` accessor and `back()` helper. The copies can drift apart. The shared base class should offer these once so every test class starts the app the same way.

Both subclasses of the abstract SettingsAppTest define a private `app` getter that casts `context` to KoreApp. Both define a private `back()` that calls `onBackPressed` on the controller's activity dispatcher. Both have a `@Before` that calls `resetViewModelFactory()` and then, inside `io`, calls `repo.setA11yDisclosureShown(true)` and `app.homeRepository.resetLayout()`. Only the drawer test keeps the comment explaining why: the home gets a layout of its own so the first start lays no app shelf. I'll move `app` and `back()` into the base class as protected members. I'll add a protected helper there that does the three setup steps and carries that explanation in its doc. Then each subclass's `@Before` just delegates to it.

I'm choosing an explicit helper over a `@Before` in the base class. Other SettingsAppTest subclasses probably don't want the layout reset or the disclosure flag, and an automatic hook would force it on them. The base needs the `resetViewModelFactory` import, and the subclasses drop their KoreApp and resetViewModelFactory imports. The existing tests in both classes should still pass unchanged; that is the check.